Pressing the record button again quickly, before the previous recording's sampling has wound down, can leave two background samplers running at once. Both poll the recorder's peak level and feed the wave view, so the display stutters or doubles up. Only the sampler from the latest press should keep running. Separately, touching down while playback is active can crash if the voice animation was never created.

Today mRunnable loops on a background thread for as long as isStart is true. It reads mAudioRecorderUtils.getMaxDB(), divides by 100, caps the result at 100 for the wave view, and runs about ten times a second. Each press does isStart = true and starts new Thread(mRunnable). If a release sets isStart false and a new press sets it true again before the old thread next checks, the old loop never sees false and keeps running next to the new one. isStart is also a plain field, so the worker may not see writes from the UI thread promptly. My fix is to make isStart volatile, keep the current worker in a volatile mSampleThread, and have the loop also require Thread.currentThread() == mSampleThread. A newer press then makes any older loop exit on its next check, with no interrupt and no generation counter. isStop and isCanceled stay as they are. In the same touch-down path, playback being active calls mImageAnim.stop(). I guard that with a null check, since the animation is probably only set up after playback starts.

A test should do down, up, down quickly and check that only one sampler thread is alive after its next iteration. It should also check that the sampler still stops when isStart goes false, and that touching down while playing with no animation yet does not throw.